When a stored sync file has disappeared from disk, the equipment sync keeps the address and record data from the previous file and carries on with them. That can send stale or empty data for the wrong entry. A missing file should be skipped, and the sync should move on to the next stored file, or end when no files are left.

Today, in the step that loads a stored file by `strUuId`, a missing file leaves `addr` and `recData` untouched. Only a null or zero-length `recData` is replaced with an empty array. The code then falls through to the 18, 3, 20 flow with whatever the previous iteration left behind, so the device could receive the last file's payload under a new identity, or an empty body. The entry also stays in `recordStore`, which probably means the same missing uuid could come back on later passes.

I'd rather drop the orphaned entry with `recordStore.remove(strUuId)` and leave this step right away. If the store is now empty, I go to step 21 to end the sync; otherwise I go to step 18 to pick the next file. I don't want to keep patching `recData` with a default value, because any default is still wrong data sent to the device. Tests should cover three cases: a missing file among others is skipped and its entry removed; a missing last file ends the sync at step 21; and an existing file still loads as before.